The account screen can crash when the server answers with something that is not valid JSON, both when loading account info and after pressing "Принять". It should instead show the usual error message ("Сервер вернул ошибку") and keep the screen usable.

The account screen loads its data and parses the response with `JSONObject(...)`. The load block catches only `IOException`, and so does the handler behind the "Принять" button, which re-fetches `/account`. If the server returns malformed or non-JSON content, such as an HTML error page or an empty body, `JSONObject` throws `JSONException`. That escapes the coroutine and probably takes the app down. In the load block the `finally` still clears `loading`, but the exception is not handled.

I will add a `JSONException` catch next to each existing `IOException` catch rather than widen either one to `Exception`. That way unrelated bugs are not hidden and the current network-error messages stay the same. In the load block I reuse "Сервер вернул ошибку", which the code already shows for server errors. In the button handler I show the exception message and fall back to that same text. A test should feed non-JSON bodies to both paths and check that an error is shown and nothing crashes.